The accessibility helpers that customise TalkBack behaviour call methods on AccessibilityNodeInfoCompat and read its action constants through single-letter names such as b, B, G, N, K, L, J, P, F, h and i. It is unclear what these do, and they don't read as the documented AccessibilityNodeInfoCompat API. The helpers should be written against that documented API so that anyone maintaining the TalkBack behaviour can see what each one announces or exposes. Behaviour should stay the same: the same actions, flags, descriptions and relabelled click action.

Each helper installs an AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo. After calling super, it changes the node info. The first helper calls b twice with AccessibilityActionCompat.h and i, then G(true) and N(true). The focus helper calls K(true) and L(true). Two removal helpers call B with the same constants and pass false to G and N, or call B with h alone and pass false to G alone. The labelling helper calls J with the label plus a suffix, P with extraText and F with a single space. When clickActionLabel is not empty, it calls b with a new AccessibilityActionCompat built from the platform ACTION_CLICK id.

I can't check any of these names against the AccessibilityNodeInfoCompat class the project compiles against. Readers can't tell from the names what is being set. So I am mapping each call to the documented method it matches from its arguments and how it is used. b and B take an action, so they are addAction and removeAction. h and i sit next to the click and long-click flags, so they are ACTION_CLICK and ACTION_LONG_CLICK. G and N are setClickable and setLongClickable. K and L are setFocusable and setFocused. J, P and F take the content description, the role description and the class name. The comment above the labelled action already says it relabels the standard click action, which fits addAction.

I am renaming in place and not restructuring the helpers into a shared delegate. The add and remove helpers could be folded together, but that would change the file's shape and make review harder. The goal here is only to make the code readable against the real API.

Some details must stay exactly as they are. setClassName(" ") on purpose passes a single space so TalkBack doesn't announce a widget type; I keep the literal as it is. The custom click action reuses the ACTION_CLICK id, so it relabels the existing click action and doesn't add a second one. Other files probably use the same unclear names and need the same treatment; I need to search the project for them.

A test should attach each helper to a view and then call onInitializeAccessibilityNodeInfo through the view's delegate. For the first helper, it should check that click and long-click actions are present and that isClickable and isLongClickable are true. For the removal helpers, it should check that those actions are absent and the flags are false. For the focus helper, isFocusable and isFocused should both be true. For the labelling helper, the content description should be the label plus the suffix, the role description should be extraText, and the class name should be a single space. When clickActionLabel is not empty, the click action should carry clickActionLabel; with a null label, no content description should be set.